The Robolectric test classes label their Javadoc with journey codes like "J2:", "J5:" or "J20 and J21:". The codes point to a numbering that the code itself never explains, so a reader sees only opaque labels. They also go out of date whenever tests are regrouped or the numbering changes. The comments should say plainly what each test class and test method checks, with no tracking codes. That way they stay readable and correct on their own. Test behaviour must not change. Only the documentation is in scope.

In HomeTest, the class Javadoc reads "J2-J5 and J22:", and each test method's comment opens with its own code. onlineHomeShowsServerSectionsAndSavesThem carries J2, the offline test J3, the two refresh tests J4, the tapping tests J5, and homeIconShowsSplashWithLoginAndRegister J22. After the code, every comment already gives a full sentence saying what the test proves. For example: "online Home shows every server section and stores the sets and news in Room." The code adds nothing that the sentence doesn't already say.

The codes are the problem because they refer to something outside the test source. A reader has to go and find what "J5" means, and grouping by code says little that the class and method names don't already say. The prefixes also set up a second structure that must be kept in step. If tests move between classes, as the shared bases like ListsBase and ProfileBase suggest they sometimes do, the codes drift. Dropping them leaves the method names and sentences as the only source of meaning.

I could instead keep the codes and add a legend somewhere, or move them into a custom annotation. Both keep the external numbering alive, which is exactly what I want gone. The smallest change that fixes it is to delete the prefix and capitalise the first word of what remains. Then "J4: a swipe down asks the server again…" becomes "A swipe down asks the server again…". The wording otherwise stays as is, since it already reads well. I won't rewrite the descriptions, so the edit stays easy to review.

The edge cases are the comments where the code is not a simple single prefix. The class comment uses a range and a conjunction, "J2-J5 and J22:". ShowDetailsMenuTest's header says "J20 and J21:". For those I remove the whole leading phrase, not just one token, so no stray "and" is left behind. I also have to check that no description relied on the code for its meaning. The lines I can see read as complete sentences once the code is gone.

The same convention runs across the other test classes, so they all need the same treatment in one go: SetListTest, ExamSetDetailTest, FeedbackTest, StartTest, ShowDetailsMenuTest, and probably more in the suite. Leaving some codes behind would look half-finished. Afterwards I'll search the test tree for a "J" followed by digits and a colon to confirm none remain. I'll also check that no build script, README or test helper parses or depends on these codes, although I don't expect any.

No test needs to change or be added. Nothing executable changes: no assertions, helpers like onlineHome, texts or assertStarted, or imports. The suite should compile and pass exactly as before, and a normal test run is the check that the edit touched only comments.